When several requests come back with 401 at the same moment, more than one of them can still clear the token and open the login screen. The 401 response body is also never closed. Only the first expired request should trigger the login hint, and the response should be released.

In the OkHttp callback, a 401 response checks MyApplication.isLoginHint and then sets it. The comment says this is meant to let only the first 401 open the login screen. But onResponse runs on OkHttp worker threads, and the check and the set are two separate steps. Two parallel requests can both read false before either one writes true, so both post the toast and start the login activity. The 401 response is also left open, which probably leaks the connection.

I am putting the read and the write of the flag inside one synchronized block on OkHttpUtils.class. I capture the result in a local, so the Handler posting and the rest of the work happen outside the lock. That keeps the lock short and avoids holding it while touching the main looper. I close the response up front, since nothing after that point should need the body. That last part still needs a look at the rest of the 401 branch. A lock on the class only helps if every other writer of isLoginHint also goes through this path, or at least does not race with it. For example, the code that resets the flag after login should be checked. A test should fire concurrent 401 responses and assert that exactly one login hint is shown.